Several getters in PreferencesUtils assign a preference value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These getters should return the value directly, with no change in behavior.

In isAppShutdown, the method reads IS_APP_SHUTDOWN_KEY from the default SharedPreferences with a default of false. It stores the result in a final local that shares the method's name and then returns that local. isPreV150ConversionDone does the same with IS_PRE_V150_CONVERSION_DONE. The local variables do no work. They add nothing a reader or debugger needs, and linters probably flag them as "local variable is redundant". Returning the getBoolean call directly removes that noise. The key, the default value and the lookup through PreferenceManager stay exactly as they are.

No other files are part of this cleanup, so the same pattern in other getters, here and elsewhere, still needs a look so the cleanup is consistent. The behavior does not change, including when the key is absent and false is returned. Existing tests need no change. A test, if one is wanted, should pin down that both methods return false when nothing is stored and true after the flag is set.